The music-album story list screen no longer works against the rest of the app. Its fragment still uses the old logger, the old dp-to-pixel helper and the view model's old stories property, and it starts the story load in a way the loading task no longer supports. The screen should build again and show every story the server returns, each under its title, refreshing whenever the user comes back to it. Tapping a story should go through the navigator's current story action. A test should cover the list being filled from a server response.

Today the fragment gets its view model in onActivityCreated, builds a StoryAdapter with a StoryClickRouter, and sets up a vertical RecyclerView whose spacing comes from AppUtils.dp2px. On every onResume it starts a load by passing LoadStoriesCoroutine(viewModel) straight into launch as the block. It watches viewModel.templates only while visible, adding the observer in subscribeWhenVisible and removing it in unSubscribeWhenInvisible. Logging goes through Logger. All of these refer to things that have moved or changed: logging is now Logger2, dp conversion is DisplayUtils.dp2px, the view model exposes the list as storiesLiveData, and LoadStoriesCoroutine is probably no longer a function type that launch can take as its block, since it now has a run() method.

The fix is mostly to follow those moves. For the load I wrap it in a plain lambda that builds the task and calls run(). That keeps the task object as it is, and onResume still fires a fresh load each time. I also make viewModel and adapter internal. StoryClickRouter is internal and holds the fragment, and StoryAdapter is probably internal too, so a public lateinit property of that type probably fails to compile because it would expose an internal type. Internal visibility still lets the router reach the fragment. The common.ktx import goes away once nothing in the fragment uses it.

The observe and remove calls must both use the same live data, storiesLiveData. Otherwise repeated visibility changes would stack observers, which the existing comment warns about. updateTemplates keeps its null check and main-thread check, and still calls notifyDataSetChanged. StoryClickRouter should now call shareStoryToSpace on the navigator delegate, the delegate's current action. With no delegate registered, a tap still does nothing.

The test should drive the real activity with Robolectric against a local API server. It queues one story titled "Spring" and waits until the adapter has items, because the observer only attaches after the screen has been visible for a while. Then it lays out the list and checks two things: there is exactly one item, and that item's title view reads "Spring". That covers loading, observing and binding from start to end.